Shape-pair intersection in this class gives results that depend on which shape is passed first. Pairs dispatched in their natural order go through the delegates' `relate`. Pairs whose operands must be swapped, the line-group-to-circle conversions, and the final superclass fallback still go through the older `intersects` and `computeIntersections` entry points, in both the relation check and the point-collecting path. The same pair of shapes should get the same treatment whichever way round it is passed, and pairs this class does not handle should reach the superclass cleanly.

The relation method in this class is a long type dispatch on shape1 and then shape2. When a pair comes in the order a delegate expects, it calls that delegate's `relate(shape1, shape2, intersectionValue)`. When the delegate expects the other order, it swaps the operands and wraps the value in `reverseRelation`, which keeps the meaning from shape1's side. The trouble is that every swapped branch, the composite fallback, both `LineGroupShape` conversions and the final `super` call still call `intersects`. The collecting method has the same split: its line-group branches and its fallback call `computeIntersections` instead of `relateAndCollect`.

I think the cause is an incomplete rename. The overridden methods, and the calls made in natural order, already use `relate` and `relateAndCollect`, and only the older names remain in the reverse paths. I still need to check whether `intersects` and `computeIntersections` exist on the delegate and superclass types, and with what meaning. My guess is that they are outer entry points that dispatch again into the overridden `relate`. If so, `super.intersects` called from inside the override could come straight back into this dispatch for any pair it does not handle, and the swapped calls would go through a path other than the one natural-order pairs use. Either way, the two directions of the same pair end up on different code paths, and that is the inconsistency to remove.

The fix is to call `relate` and `relateAndCollect` at every one of these sites. I keep the operand order and the `reverseRelation` wrapping exactly as they are. Swapping the operands is still required because each delegate is written for a fixed order, and the comments on those branches explain why the relation is reversed. I considered normalising the order once at the top of the method instead, with a single swap. But the dispatch is deliberately asymmetric in places. The `ILcdArc` against `Geometry2D` branch keeps the point cloud first, unlike the other point-cloud pairs, and the circle and point-shape branches always swap. A single swap would disturb those choices, so a per-call fix is the smaller and safer change.

Some edge cases need care. The `Geometry2D` block tests `Geometry2D` twice, and the earlier test wins. That ordering stays untouched because I am changing only which method is invoked. The `CompoundShape` branches still depend on `isSupported`, and the line-group conversions still run only when `ShapeConversions.fromLineGroup` returns non-null. When it returns null, control falls through to the superclass, which must now be `super.relate` and `super.relateAndCollect`. Those superclass methods cover two bounds and unsupported compound shapes.

No other file should need to change, provided `relate` and `relateAndCollect` are the methods the delegates and `DefaultIntersectionOperator` define with these signatures. That is worth confirming before I finish. I also want to search the rest of this class for any leftover `intersects` or `computeIntersections` calls outside the hunks I touch.

Tests should pin down symmetry. For each swapped pairing, such as an `ILcdArc` against a `LabelShape`, an `ILcdArcBand` or a `CurveShape`, relating A to B should give the result that relating B to A gives under the reversed relation. A pair the class does not route, such as two bounds or an unsupported `CompoundShape`, should return the superclass result without recursing. A `LineGroupShape` that converts to a circle should be related and collected through the composite, in both operand positions. Where a line group does not convert, the pair should fall through to the superclass.